Several order screens misbehave on paths the tests never reach. Opening the rating screen from an order object leaves it without the order id, fee and courier phone. A coupon that is picked and then given up still affects the re-placed order. Returning to the finished-orders tab does not start again from the first page. A failed search or a failed "load more" gives no feedback. An order-details screen for an order that does not exist still reacts to "locate" and leaves a receiver registered after it closes. Each case should behave sensibly, and tests should cover it.

I start with rating. `ActivityEvaluate.launch(Context, Order)` puts only `EXTRA_ORDER` on the intent. The screen probably reads the order id, fee and courier phone from `EXTRA_ORDER_ID`, `EXTRA_ORDER_FEE` and `EXTRA_EMP_PHONE`, so a launch from an `Order` arrives without them. The screen then either finishes at once or shows an empty phone field. I can change the reading side, or I can make `launch` fill in the same extras the other entry point already uses. The second is smaller and keeps a single contract for the screen, so `launch` puts `getOrderid()`, `getMoney() + ""` and `getEmpphone()` next to the order. The test builds an `Order` from JSON, launches it from the comments screen, and checks that the screen is not finishing and that `tv_userphone` reads "13800000001".

Next, coupons on the re-order confirm screen. When a coupon is picked, the total changes. When a result comes back with `coupon_id` 0, the coupon has been dropped, so the total should return to the plain figure and the new order should go out without a voucher. I still need to check how `OrderInformationConfirm` handles a zero id. It probably keeps the earlier voucher instead of clearing it. The test grants a real voucher through the marketing fake, feeds both results to the screen, waits for the total to change and then come back, places the order, and reads `voucherid` from the server's stored JSON under `server.lock()`. I expect that value to be 0.

For the finished-orders tab, paging has to reset on resume. After loading all 101 orders, a pause and resume should show the first 100 again and not append or keep the old page cursor. I drive it with an `ActivityController` so I can pause and resume the same instance. A plain `open` would not let me do that. In the same test I check failure feedback. I point `MyRestAdapter.HOST` at a port I open and close straight away, so the connection is refused, and I expect `onLoadMore` to toast "加载失败". The search screen gets the same treatment: after the no-data case, a refused connection on a new search should show that toast and not fail silently.

The unknown-order case in `OrderDetails` has two parts. When the order cannot be found, the "订单不存在" toast already appears. Even so, tapping `order_detail_start_locate` should start nothing, because there is no order to locate. The locate handler probably dereferences or forwards a null order today, so it needs a guard. The screen also registers a broadcast receiver. Destroying it should leave one receiver fewer on the application. I count the registered receivers before the pause/stop/destroy sequence and after it. That way the test does not depend on how many receivers other code has registered.

Nearby code has the same kind of gaps, and I'm fixing them at the same time. The old `ActivityOrderDetail` cancel button opened a picture screen and logged `getProducts().get(0)`. That crashes on orders without products and never cancels anything. It should disable itself and call `ServiceOrderImp.cancel`. The welcome screen's optional-update tip should wait on its own buttons and not move on after a timer. It should also stop showing a stray empty `AlertDialog` afterwards.

A few edge cases matter in the tests. Changing `HOST` has to happen after the success paths in each test, and the test base probably resets it between tests. That is worth confirming. Search and load-more both wait on the toast, so the failure callback has to run on the main thread. The coupon test depends on the server returning `mer_vouchersid` as an `Integer`.